The list adapter and its related scope code refer to coroutine jobs and scopes through opaque types, app.flow2.y1_2 and c0_2. These names give no hint of what the values are, which makes the code hard to read and to maintain. The code should use the standard kotlinx.coroutines Job and CoroutineScope types, so that readers can tell what each value represents.

In CoroutineListAdapter, each bound holder gets two coroutines started through CoroutineLauncher.launch on viewProvider.currentScope(). The first job is stored in jobs, and the second is stored with its continuation as a Pair in states, so that ScopeLifecycleAction can relaunch it later. Both locals are typed as y1_2, a name that says nothing. AttachedScopeProvider, ScopeLifecycleAction and SleepTimerSuspendLambda also use c0_2 where they mean a coroutine scope. Using kotlinx.coroutines.Job and CoroutineScope across these classes makes the intent clear, and it keeps the types consistent where one class hands values to another.

Here I only need to swap the import and the two local declarations. The launch calls, their arguments and the map updates stay as they are. I could keep y1_2 as an alias, but that keeps the confusing name alive, so I will replace it. There is no new behaviour to test. It is probably enough that the build compiles, with CoroutineLauncher.launch returning a Job and currentScope returning a CoroutineScope. Binding and the scope relaunch should then behave exactly as they did before.